Nothing checks how asset records from the server become domain assets. A regression in this conversion could go unnoticed. An asset's kind could be lost, a missing width or height could break the build of the asset, or an audio duration given in seconds could be taken as milliseconds. I want this conversion covered so that the kind is kept, missing dimensions fall back to zero, and audio durations arrive in milliseconds.

The existing DtoConversionTest uses a shared gson set up with a field-naming policy to parse snake_case JSON and check the resulting domain models. Assets are not covered yet. AssetDto.toDomain() carries several quiet decisions that are easy to break. It maps the content_type string onto Asset.ContentType. It fills width and height with 0 when the server omits them. It turns audio_duration, a fractional number of seconds, into whole milliseconds, and leaves the duration null for non-audio assets. I want to pin all of this against the real parsing path rather than building DTOs by hand, so the JSON field names are exercised too.

One test with a two-element JSON array covers both sides. The zip asset has no dimensions and no duration, so it should come back as ContentType.ZIP with 0, 0 and a null duration. The mp3 has audio_duration 2.5 and width 3, height 4, so it should come back as AUDIO with 3, 4 and 2500. Using 2.5 means a plain truncation to seconds fails the test. I compare whole Asset values so every field, including the ones that stay null, is checked at once. This needs an import of Asset and nothing else in this file.